When a click goes through the dialog's single-click throttle and the delegate listener throws, the catch block treats the failure as a throttle failure. It then dismisses the dialog and invokes the delegate a second time. One tap can run the click action twice. If the delegate's own code throws, the error should propagate to the caller and nothing should be re-run. Failures inside the throttle logic itself should still fall back to running the click once.

The around-advice wraps everything in one try/catch on Throwable. That covers the annotation check, the read and write of the last click time through SingleClickAspect, and the calls to dismissAndDelegate. The catch is meant as a fallback: if inspecting the signature or the throttle bookkeeping fails, the click should still go through, so it calls dismissAndDelegate. But dismissAndDelegate runs inside the same try. When it throws, from dismiss or from the delegated onClick, the catch logs the error and runs dismiss and the delegate again. The code's own comment already admits this.

I considered moving the dismissAndDelegate calls out of the try. That means restructuring two branches that return early from inside it, and the early-exit path before the try already calls it directly. Instead I'll keep a local boolean, proceeded, set just before each dismissAndDelegate call inside the try. In the catch, if it is set, I rethrow th after logging. Otherwise I keep the existing fallback. The method must already be allowed to throw Throwable for the rethrow to compile; that still needs a check. The throttled path never sets the flag and does not throw, so it is unchanged.

A test should pin down three things. A delegate that throws on an allowed click is invoked exactly once, and the exception reaches the caller. An exception before the delegate runs still produces one fallback invocation. The except-annotated path behaves the same way as the allowed path.